PaymentReceiptDataSourceImpl can't be built by the dependency graph because it has no injectable constructor, so someone has to write a manual provider for it. We want the DI framework to create it straight from its constructor, the same as other data sources, converters and use cases across the app.

Right now PaymentReceiptDataSourceImpl has a plain primary constructor. It takes PaymentReceiptApi, PaymentReceiptModelConverter, a Context and probably a CoroutineDispatcher, going by the import. Dagger can't construct it unless it is annotated, so it probably sits behind a hand-written provides method somewhere. The fix is to mark the constructor with @Inject from javax.inject. That lets the graph build it from its dependencies, matching the sweep going on through data sources, converters and use cases. The parameters stay the same, and so does the constructor body that is visible.

Every parameter now has to be resolvable from the graph. Context probably needs a qualifier, or a binding that is already there. If the dispatcher is taken as a bare CoroutineDispatcher with no qualifier, that is ambiguous and needs a check. PaymentReceiptModelConverter has to be injectable or provided too. Any old manual provider should be deleted, or the interface bound with @Binds, so there aren't duplicate bindings. The real test is that the component compiles and resolves the data source.